Several activities, including the expense viewer, call into the PDF export code, the action bar and dialog fragments through short names whose meaning is unclear: h_2, p_2, d1_2, a_2, o0(), s(true), r2(d0(), ...). Anyone fixing the expense or report sharing flow has to guess what each call does before touching it. These call sites should read as what they are, such as creating a document, adding an image, starting a new page, enabling the Up button and showing a dialog. Behaviour must stay exactly the same: the same PDFs, the same Up navigation and the same dialogs with the same tags.

In this activity, the share path draws the WebView into a bitmap and creates an h_2 document. It attaches the document to a FileOutputStream through d1_2.b0 and opens it. Then it slices the capture into pages. For each slice it writes a PNG, loads it with p_2.v0, and works out a scale percent from doc1.j().H() minus doc1.n() and doc1.p(), divided by the captured width and multiplied by 100. It calls a1 with that percent and e1(5), and adds the image with c. Between slices it calls a(). setupActionBar gets an a_2 from o0() and calls s(true). None of these names says what it does, so the comments carry all the meaning. That is the whole problem: the code works, but it can't be read.

I want each call replaced by a named equivalent with the same meaning. PdfDocument and PdfImage replace h_2 and p_2, and PdfWriter.writeDocument replaces d1_2.b0. getPageSize().getWidth(), getMarginLeft() and getMarginRight() replace the j().H(), n() and p() calls. setScalePercent, setAlignment, addImage and newPage replace a1, e1, c and a. For the action bar I use the standard ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I could wrap the old calls in local helper methods instead, but that leaves the unclear types in the imports and repeats the work in every activity. Renaming at the source is the only fix that lasts.

The rename has to be one-to-one, or the PDFs change without anyone noticing. j().H() maps to the page width, which fits the comment that divides the span left after both margins by the captured width. The local variable is still called pHt, which now looks odd next to getWidth(), but the value is the same. The alignment argument stays the literal 5, and tmarginH stays 0f. The break condition i != maxPages is untouched, so there is still no page break after the last slice. The same mapping must apply wherever these calls appear. The inventory report activity does the same PDF sequence, with its break guarded by i != chunks - 1. StockEntryActivity, StockHistory, TaxListActivity, ImportProductsActivity and AddItemActivity use the action bar calls, and r2(d0(), tag) becomes show(getSupportFragmentManager(), tag) with tags such as "invoice", "add_tax", "tax_pager" and "discount". The PDF classes themselves must expose these names, so the library side changes together with the call sites.

A test should share an expense and a report whose capture spans several slices. It should check that the page count matches the slices and that the last page is not followed by a blank one. It should also check that the image scale matches the page width minus both margins, over the capture width. In addition, the Up button should appear on each of these activities, and each dialog should open under its usual tag.